The stored list of story IDs the user has read is exposed under the awkward, ungrammatical name `readedStories`. It should have a clear name that says it holds story IDs. Readers then understand it at a glance, and callers stop copying the misspelling into local variables.

In UserDataStore, the `readedStories` property reads and writes an ArrayList<Int> of story IDs through appConfig under the "STORY_LIST" key. The logout reset clears it along with the user name, avatar and numbers list. StoriesRepository takes the same name for its locals in `readStory` and `applyFilters`, so the bad name spreads. I'm renaming the property to `readStoryIds`. That fixes the grammar and also makes clear the list holds IDs rather than Story objects.

The persistence key "STORY_LIST" must stay untouched. Changing it would quietly drop every existing user's read state on upgrade, so this is a rename of the Kotlin symbol only. I'll update the reset block and both StoriesRepository call sites, renaming their locals to match. Any other references to the old name in the project still need a search. No behaviour changes, so a compile plus the existing read and filter flow is enough to confirm it.